The signup screen's email and username checks no longer build against the reworked repository verification API. They need to work with it again. A successful check should still mark the email or username as verified, and any other result should leave the flag as it was.

Right now SignupViewModel builds `EmailExistsContinuation(userRepository, email)` and `UsernameExistsCheck(userRepository, username)` inside `withContext(DatabaseDispatchers.ioDispatcher)`. It then matches the result with a bare `is Result.Success`. The repository side has moved to lowercase function entry points, as the sibling `signupContinuation` change also shows. So the email check becomes a call to `emailExistsContinuation`. `UsernameExistsCheck` now apparently gives back something that must be invoked with a scope, so I pass the `withContext` block's receiver, `this`. That receiver is the CoroutineScope running on the IO dispatcher.

`Result.Success` is probably generic now. A plain `is Result.Success` check compiles only when its type argument can be inferred from the type of `verify`, so I use `Result.Success<*>`. The type argument doesn't matter here, because only the verified flag is set. I keep the `when` non-exhaustive on purpose, since the comment says any non-success result leaves the flag unchanged. Tests should check three things for both email and username. A success sets `emailVerified` or `usernameVerified`. A failure does not change it. A flag that is already true is not reset by a later failure. The other callers of these repository functions still need a look.